On the SMS verification screen, typing a wrong code gives the user no visible message saying the code was wrong. The screen's binding only exposes a progress indicator in that slot. Users should see a clear "wrong code" message under the code field so they know to re-enter it instead of waiting.

The binding class `s` binds the SMS screen's layout. Its field `d` is a `ProgressBar` looked up by `R.id.otp_progress`. Nothing in the binding gives access to a text view for the wrong-code message, so the activity has nowhere to put it. I want `d` to become a `TextView` bound to `R.id.otp_code_error`. The constructor parameter changes type to match, and so does the `findViewById` lookup in the `missingId` block. I also drop the now-unused `ProgressBar` import. I am keeping the field name `d` and its position in the constructor rather than adding a new field, so the call order in the factory stays the same. That means the layout must actually define `otp_code_error`; otherwise the lookup hits `missingId` and the bind fails. I still need to check whether anything in the activity uses `d` as a progress bar, for example by setting its visibility while verifying. Whatever shows the error text probably needs adjusting too.

A test should type a code that differs from the server's last code and wait until `d` is shown. It should check that `d`'s text equals `sms_verification_wrong_code`. Then it should enter the right code and confirm the flow finishes.